The Rule message cannot be built or parsed reliably. Its schema table lists empty strings where the field names belong, so the runtime cannot bind name, state or item to their backing fields. Its state is also typed as TriState, while sibling messages use the shared zzbcj$zzq enum. Rule should round-trip its fields and use the same state enum as the rest of the config messages.

Today the message-info case of Rule's dynamic method passes zzbQ an array of empty strings with only TriState.zze() as a real entry. The schema machinery probably looks up fields by those names, so with blanks it cannot reach bitField0_, name_, state_ or item_, and parsing or serializing a Rule breaks. Item and Options have the same empty tables, and AdSlotSpec and AdSlotConfig already pair their enum fields with zzbcj$zzq.zze(). TriState is the odd one out. I fill the table with the real field names in declaration order, keeping the enum verifier right after "state_", and I switch the state type to zzbcj$zzq.

I could keep TriState and add a converter, but that leaves two enums for the same field and makes callers translate between them. Switching the type everywhere is simpler, so setState, getState and the static setStateOf all change together. Callers that pass TriState, and probably RuleOrBuilder's getState declaration, still need a look. getState keeps falling back to ENUM_FALSE when zzb returns null for an unknown number. A test should build a Rule with a name, a state and an item, serialize it, parse it back and compare each field. It should also check that an unrecognised state number reads as ENUM_FALSE.